The blood card background task still reaches the holder's context through `getHolderContext()`. The other home card holders now use a single `getContext()` accessor from the shared base holder. The blood pressure and glucose card code should use that same accessor, so it compiles against the base holder and resolves its context the way the other cards do. How the charts and readings behave must not change.

Inside the blood holder branch of `BackgroundTask.run`, I fetch the holder's context three times, always through `bloodHolder2.getHolderContext()`. The first is the outer context, used to fill the pressure value, unit string and date. The second is `chartContext`, used for the pressure chart. The third is `glucoseContext`, used for the glucose chart. Each is null-checked before use, because the holder holds the context weakly and it may be gone. The other holders, such as the calories and covid status ones, call `getContext()` inherited from `HomeAdapter.BaseHolder`. So that accessor is the common name, and I probably need to check that `getHolderContext()` is going away, or has already gone, from the blood holder.

The fix is to rename the three call sites to `getContext()`. I'm keeping each separate fetch and its null check rather than reusing the outer `context` for the charts. That keeps the change a pure rename and keeps the guards in place in case the context goes away while the work runs. I should look for any other callers of the old name. A test should confirm that the pressure and glucose cards still render, and that nothing is drawn when the context is null.